The assignment and payment-history screens are being rebuilt, and the shared assignment view model no longer fits the updated list factory and API repository calls. It needs to work with them again. Changing the date or the patient record must still reload the assignment list with the new query. Payment history must still load for a day and reception code.

Right now `initListAssign` builds `GetListAssignHistoryFactory` with the named arguments `apiRepository` and `fromDate`. The refresh path hands the new date and medical code to the factory through `updateQueryData`, then invalidates the current data source. The factory now takes `apiServiceRepository` and `currentDayTime` in its constructor. It exposes `currentDayTime` and `medicalCode` as writable properties and has no update method. `getPaymentHistory` on the repository now takes one more argument after the receptionCode and the existing null.

I'll rename the constructor arguments. In the refresh path I'll assign the two properties directly, still before calling `invalidate()`. The next source has to read the new date (in seconds) and code, exactly as the comment there requires. The safe calls keep refresh a no-op when `initListAssign` hasn't run. The fallbacks of 0 for a missing date and an empty string for a missing medical code stay as they are.

For the extra payment-history argument, I'll pass null like its neighbour. It is probably an optional filter, but I still need to check what it means so null doesn't drop results.

A test should pin two things: after changing the date, the next source built uses the new seconds value, and the payment history call still returns data.